The month-picker dialog constructor in EditCVActivity takes its year and month as parameters named `y` and `m`. These terse names make the code harder to read alongside the surrounding comments about the fixed day. Rename them to descriptive names without changing what the dialog does.

MonPickerDialog extends DatePickerDialog. Its constructor passes the context, the Holo light dialog theme, the callback, the year and month it receives, and a day fixed at 1 to the superclass. It then stores and sets the title. The parameters are called `y` and `m`, which reads poorly next to the comments explaining why the day is pinned to 1 and why the Holo theme keeps spinner mode. I am renaming them to `year` and `month` so the call to super reads the same way as DatePickerDialog's own signature.

This is a pure rename of constructor parameters. Callers pass arguments by position, so nothing else should need to change. I should check that no field or local in the class already uses `year` or `month` in a way the new names would shadow confusingly. The constructor body only uses them in the super call, so behaviour stays the same. No new test is needed beyond confirming the dialog still opens on the given year and month.